The compiler and IDE report a string of "unnecessary cast" warnings in the form-template servlet and in related form and security code. Values that already come back with the right static type get cast to that same type anyway, for example source factories, form data, a version series' current version, and found data cells. The warnings bury real diagnostics, and the casts mislead readers into thinking the types differ. I want these redundant casts cleaned up so the code builds without those warnings. Runtime behaviour must stay exactly the same.

Across this servlet, the same pattern keeps coming back. It calls `form.getSourceFactory()` and casts the result to `SourceFactory`. It calls `form.getData()` and casts to `Data`. It calls `vs.getCurrentVersion()` and casts to `Document`. In the workflow branch it takes `dataDoc` and casts it to `Document` while assigning it to `doc1`. The compiler flags each of these as an unnecessary cast. That means the declared return type, or the variable's declared type, is already the target type. The casts do nothing at runtime apart from a check that can never fail, and they make the warnings list noisy.

The cause is plain. These accessors and variables are already typed precisely enough, so the casts are leftovers that can be dropped. I want to make sure I drop only casts the compiler actually reports as redundant. Several nearby casts do real work and have to stay. One is `(VersionSeries) dataObjectStore.getObject(1140, ...)`, because `getObject` returns a general type. Others are `((ReadableMetadataObject) dataDoc)` and `((BaseObject) dataDoc)`, which switch to a different interface view. If I removed any of those, the code would stop compiling, or at least its meaning would change. That is why I'm not doing a broad "remove every cast" sweep. Each case gets judged on the declared types.

I also considered replacing the casts with local variables typed as an interface, or adding `@SuppressWarnings`. Suppressing the warning would hide the noise but leave the misleading code in place. Retyping variables would widen the change for no benefit. Deleting the redundant cast is the smallest edit, and it keeps every variable's declared type as it is.

The same cleanup belongs in the related files, so the warning count actually goes down and the code stays consistent. In `FormProcessor`, the `(SourceFactory)` cast on `getSourceFactory()` and the `(DataCell)` casts on `getCells().find(...)` go, along with the `(String[])` cast passed to `copyInto`. In `FormTemplate` and `FormData`, the outer `(SourceFactory)` cast around `((AbstractForm) form).getSourceFactory()` goes, but the `(AbstractForm)` cast stays. That one is still needed, because `form` is presumably declared as a broader type there. In `SecurityServlet`, the `(Document)` casts on `getCurrentVersion()` and `getReleasedVersion()` go, as do the `(String)` cast on `getPropertyStringValue` and the `(Node)` cast on `getFirstChild()`. There are probably more instances in other files, and they are worth a look under the same rule.

On edge cases: removing a redundant cast never changes null handling. A null current version or released version still flows through unchanged, and the `myDoc == null` check in `SecurityServlet` still works. The `(Document)` cast on `dataDoc` is only redundant if `dataDoc` is declared as `Document`. It may look like a `BaseObject`, given the other casts applied to it, so I need to confirm its declared type. Overload resolution matters too. When a cast expression is passed as an argument, as with `copyInto`, dropping the cast must not select a different overload. `copyInto(Object[])` has only one signature, so that one is fine.

There is no behaviour to test beyond what exists today. The useful check is that the project compiles cleanly and the unnecessary-cast warnings in these files are gone. On top of that, the existing paths that load a form template, map form data, and resolve "current" and "release" versions should still behave the same. A test that opens a form with the objectId set to "current" would confirm the version-resolution path still runs.